Parameter null checks in this class go through the cryptic `P7.k.g` helper, and other classes do the same. Readers can't tell from the name what the call does. These checks should use the standard, self-describing Kotlin null-parameter check, with behavior and messages unchanged.

Today NavigationObserver's invoke switches on classId. The two URL cases cast the argument to String, and the default case casts it to NavigationDestination. Each case then calls `P7.k.g(value, name)` before acting: calling `$callback.openUrl`, or dispatching on the destination type. The name of `P7.k.g` says nothing. Elsewhere a `P7.Intrinsics` class is even imported and its `g` called the same way, and `k.b` plays the role of an equality check. So I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly in each case. I'll keep the same argument names ("it", "it", "navigationDestination") so that any failure message stays the same.

I'm using the fully qualified name rather than an import, to avoid clashing with the existing `P7` references in this file, such as the `P7.l_2` superclass. The same substitution is needed in the other classes that use `P7.k.g` or `k.b`, where `k.b` becomes `Intrinsics.areEqual`. A test should confirm that passing null still throws, that the parameter name still appears in the message, and that non-null URLs still reach `openUrl`.